The main pager adapter does not work against the real Android support library. It extends a class and overrides methods whose single-letter names (am, ab, a, b, c) are unclear and match nothing the library declares. The app should build and page through its mode fragments normally, so code running the activity under Robolectric can treat the pager's adapter as a standard FragmentPagerAdapter.

Right now MainPagerAdapter extends `am` and takes an `ab` in its constructor. It marks `a(int)`, `b()` and `c(int)` with @Override. Their bodies behave like a page lookup, a page count and a title. Against the support library, a pager adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. With the current names the @Override annotations probably fail, and the ViewPager would never call these methods. The fix is to rename the superclass, the constructor parameter type and the three overrides to the library's names, and leave the bodies alone. Keeping a separate subclass layer that maps the odd names onto the real ones would only hide the problem.

The behaviour stays the same. getItem still returns pages in the order they were added and throws for a position beyond them. getCount is the list size, and getPageTitle returns null, so tabs show no text. Other callers may still refer to `ab` or `am`, probably MainActivity where it builds the adapter, and need a look. A test should start the activity, cast the pager's adapter to FragmentPagerAdapter, and check that getCount and getItem return the expected pages in order.